Most of the shared helpers — password-field input rules, location checks, distance formatting, list/string joining, the WeChat install check — live in a class called AppInstallChecker. Its name doesn't describe them. Callers should use the project's general utility class in the com.lanlatro.epark.pub.nanjing.tool package instead, so the helpers are easy to find.

Right now RegisterActivity.onCreate calls AppInstallChecker.configureEditText(passwordEdit). SetPwdActivity applies what is probably the same password rule through a differently named method, applyPasswordRules. The class mixes unrelated helpers under a misleading name, and equivalent operations go by different names. My plan is to send every caller to Utils and its existing methods. The password field gets Utils.setEditTextInhibitInputSpeChat, so both password screens share one call. Location checks go to isLocationProviderEnabled, distances to getShortDistance, joining and splitting to listToString and stringToList, and the WeChat check to isWeixinAvilible. I'll keep existing method names rather than add cleaner ones, even where they read oddly.

The import has to change as well as each call site. I need to confirm Utils's space or special-character filter actually matches what configureEditText did. Otherwise the same password input could start being accepted or rejected differently than before. A test should type special characters and spaces into the password field and check they are still filtered the same way.